On the splash screen, the skip control's left and right padding come out swapped when the status-bar offset is applied, so it can sit in the wrong place. Also, after tapping skip, or when the screen is closed early, the countdown keeps running and may fire its finish logic again or act on a destroyed activity. Skip and teardown should stop the countdown cleanly.

Right now the code adjusting mLlSkipSecond for the status bar calls setPadding with getPaddingRight() in the left slot and getPaddingLeft() in the right slot. Only the top should change, by adding statusBarHeight to the existing top padding. Any layout with unequal horizontal padding therefore gets mirrored. The fix is to pass left, then top plus statusBarHeight, then right, then bottom, in setPadding's real order.

For the timer, the skip click calls countDownTimer.onFinish() directly but never cancels it. The ticks continue, and when time runs out the real onFinish runs a second time. I'll keep calling onFinish so the existing navigation path stays the same, and cancel the timer right after it. onDestroy also needs a null-checked cancel, next to clearDisposables, so a timer left running after the activity is gone can't fire. A test should check that the finish logic runs exactly once after a skip, that nothing fires after destroy, and that horizontal padding stays as defined in the layout.